In the unsubmitted-homework list adapter, the local variable that builds the student-name HTML is called `sss`. The name says nothing about what it holds, so the row binding code is harder to read. It should get a descriptive name, and display behaviour must stay exactly the same.

When a row is bound, the adapter builds an HTML string in a local called `sss`. It joins the label "学生姓名: " with the student's name wrapped in a grey font tag, then passes it through Html.fromHtml into tv_weijiao_name. The logic is fine. The only issue is the name, which is opaque next to the otherwise self-explanatory view fields and the comment on the count line. I'm renaming it to `nameHtml`, which says both what it carries and that it is markup rather than plain text.

This is a purely local rename. The variable is used only on the very next line, so nothing else in the adapter or elsewhere needs touching. The string contents, the colour, the Html.fromHtml call and the count line that appends "次" all stay as they are. No behavioural test is needed beyond confirming that the row still shows the label and the grey name as before.